LazyFragment only builds if an unclear class, f.q, resolves. It uses that class's field a as the marker value inside its ValueResult outcomes. The fragment should build against the Kotlin standard library alone and mean "a branch ran, nothing to return" in a way a reader recognises.

In three places LazyFragment records an outcome in intent by wrapping q.a in a ValueResult: after initView() sets loaded, after loadData() when the fragment is visible, and when a visibility change triggers a pending load. The other branches use EmptyResult.instance. The only reason f.q is imported is to supply that marker value, and neither q nor a says what it is. ValueResult is a generic Kotlin class, ValueResult<out T>(val value: T), so it can carry any value. Kotlin's Unit is the standard way to say "completed, no payload", and Java reaches it through Unit.INSTANCE. I swap the import to kotlin.Unit and use Unit.INSTANCE at all three sites.

I rule out null as the payload, because it muddles the meaning. I also rule out EmptyResult there, because the code uses it for "nothing happened", which is a different outcome. I am not touching the load and visibility logic itself. A test should pin down two things: intent is a ValueResult holding Unit.INSTANCE after a visible load, and it is EmptyResult.instance when the fragment is hidden.